The connector status row and the other item rows (radio option, switch, tariff header) carry their icon and tint in a geometry "dimensions" type, which is the wrong concept for an icon paired with a colour. The status row binding also reads view model fields that no longer match `ConnectorStatusViewModel`. Rows should use a proper drawable description so the icon, title and tint bind consistently again.

`ConnectorStatusViewModel` now exposes the raw `Optional<Integer>` as `_count`, a display `String` as `count`, and the label as `name`. The status item binding still assigns `viewModel.count` to an `Optional<Integer>`, sets the title from `viewModel.title`, and reads the tint as `srcCompat.tint`. Its local for the icon is typed `Dimensions`, yet that value goes into `CommonExtensionsKt.setImageFromDrawableSpec`. The root cause is that the icon-plus-colour pair is modelled as `Dimensions`, a geometry type, and each consumer has invented its own name for the colour: `tint` here and `textColor` in `TariffPriceBinding`.

I introduce a drawable spec type in a resources package built from an icon and a colour, with one `getColor()` accessor. I switch the status view model, its mapper, `RadioButtonItem`, `ChoiceSwitchItem` and their bindings over to it. That is better than just renaming fields on `Dimensions`, which would keep the wrong abstraction. In this binding I read `_count` for the visibility logic, `name` for the title, and `srcCompat.getColor()` for the text colour. `ChoiceSwitchItem` also needs `icon`, `title` and an `iconVisibility` field that its binding can read. A test should check that the title shows `name`, that the text colour equals the spec's colour, and that the container visibility follows the count as before.